The lambda that renders the API access screen still calls its helpers under unclear or outdated names: a one-letter platform call for the switch's test tag, a one-letter layout field for the fill modifier, and older names for the padding helper, the empty-slot marker, the group-closing call and the error helper. Neighbouring screen lambdas are being moved onto a single shared set of names. This file should follow them so it builds against the same API and reads the same way, and the screen must behave exactly as it does today.

Today the wrapper's invoke body has two parts. The first builds the activate-user switch. It tags the switch "ApiAccessScreenActivateUserSwitch" through androidx.compose.ui.platform.a.a, and it remembers a ForwardingCallback. That callback is rebuilt only when composer.changed(callback) reports a change or the remembered value is the same object as ComposerKeys.EMPTY. The second part switches on the filter state. Each branch opens startReplaceGroup with its own key, then renders the error content, LoadingContent or ScreenContent, and closes with endGroup(false). Any other state throws through HashUtils.configureWriter. The padding goes through ComposeUiUtils.paddingModifier, and the fill element is androidx.compose.foundation.layout.b.c.

None of this is wrong in behaviour. The need is consistency. The sibling lambdas (ScreenLambda, ScreenLambda2) are moving to ComposerImpl with startReplaceGroup and end(false), Paddings.padding, and SizeKt.FillWholeMaxWidth. If this file keeps the old helper names, it either stops compiling once those names go away or keeps a second vocabulary for the same operations. The opaque a.a and b.c references also hide what they do. TestTagKt.testTag states the intent directly.

I could leave the old helpers as thin aliases and point them at the new ones. That would preserve the confusing names, and the other files already call the new names directly. So I rename at the call sites. Every replacement is one-for-one: the same arguments, the same Modifier2.INSTANCE or fill element as the receiver, the same group keys (855652364, 997441348, 997446283, 997431262). I also update the comment that names the fill element. Otherwise it would describe a field the code no longer uses.

The part that needs care is group balance. Each startReplaceGroup must still be matched by exactly one end(false) in the same branch, in the same order. Before I swap them, I need to confirm that end(false) does the same thing as endGroup(false). The same goes for ComposeMarkers.EMPTY: it must be the identical sentinel object that rememberedValue returns for an empty slot, not merely a value that is equal to it. If it were a different object, the identity check would fail and the callback would never be remembered. CommonUtils.configureWriter must still produce the exception thrown for an unhandled state, so the fall-through branch keeps throwing. The variable named fillMaxSize now holds FillWholeMaxWidth. That name pairing looks odd. I keep the same underlying element and do not try to reinterpret it.

Other files have to move in step. Further references to the old names elsewhere in the project probably need the same treatment, and Preconditions.ErrorContent, Credential.LoadingContent and Credential.ScreenContent must still accept the modifiers they receive. I will search for any remaining uses of the old names before removing them.

Tests should pin down that behaviour is unchanged. A UI test should still find the node by the tag "ApiAccessScreenActivateUserSwitch". The switch callback object should stay the same across recompositions while the callback is unchanged, and should be new after the callback changes. Moving between the error, closed and active states should replace the content cleanly without unbalanced-group failures. An unrecognised filter state should still throw.